Activity request codes, result codes and permission codes in the app are bare numbers such as 36865, 32769 and 32770. These are repeated between the screens that start activities and MainActivity, which interprets the results. One mistyped copy would quietly break the login and push box flows. Each code should have one shared, readable definition.

Today LoginActivity returns 36865 from both the find-ID and find-password branches, and the URL goes back in EXECUTE_INTENT_NEXT_URL. PushBoxActivity returns 36866. JoinActivity and BaseWebView start login with 32769 and the push box with 32770. MainActivity's onActivityResult switches on those same literals, and it also uses 32773 for the contact picker, while MainActivity's onRequestPermissionsResult uses 28673 for storage permission. The only thing linking a sender to its receiver is that the numbers match. I plan to refer to named constants on BaseActivity, which these activities extend. BaseWebView is not an activity, so it has to qualify them as BaseActivity.REQUEST_CODE_LOGIN and REQUEST_CODE_PUSHBOX. I could define the constants in each class instead, but that would bring back the same duplication.

The constants must keep the current values exactly. If any value drifts, the login and push box results stop matching in MainActivity. The comments that mention 36865 and 32769 need updating to the names as well. I still need to confirm that BaseActivity, or whatever declares these names, actually holds them with the old values. The find-ID and find-password paths must keep sharing one result code, since they differ only in the URL. A test should check that a find-ID result is handled by MainActivity's EXECUTE_INTENT_NEXT_URL branch.